Toggling multi-select on the receipts screen can overwrite newer state. If the receipts content changes between reading it and applying the toggle, those changes are lost and the screen reverts to stale data. The toggle should flip only the current state and keep any concurrent updates.

The toggle handler reads uiState.value, casts it to ReceiptsState.Content, and holds it in content. It then calls uiState.update, but the lambda ignores the value it receives and builds the new state from content.copy. If another coroutine changes the state after that read, for example by refreshing receipts or changing the selection, the update still writes a copy of the stale snapshot. The compare-and-set retry in update cannot help, because the lambda returns the same stale result every time.

I'll have the lambda take its current argument, cast that to Content, and build the new state from it. If the state is no longer Content by then, the lambda returns current unchanged, matching the comment that non-Content states are left alone. The outer null check can stay as a cheap early exit. wasMultiSelectActive and the two preserved sets must come from the latest state. A test should change the state between the read and the toggle and check that the change survives.